The turn-by-turn rows for walk and bike routes in the route detail screen no longer line up with the shared code around them, so this part of the app does not build. The row binder disagrees with the list delegate's type order, with the view-binding annotations, and with the names currently used for analytics, step coordinates, the leg's bicycle check and list scrolling.

It should build and work as intended again. Tapping a step should log the click, move the map to that step, show its info window, half-open the sheet and return the list to the top. Icons should be tinted by leg mode.

The step row binder inflates `row_obrenia_detail_step` and builds a static `ViewHolder` that carries the listener. On a tap, the holder casts the listener to `ObreNiaDetailFragment` and logs an analytics event. If the fragment has a `mapboxMap`, it animates the camera to the step with the zoom capped at 19.0, and shows an info window at the step when an `InfoWindowManager` exists. It then puts the `ThreePhaseSheetBehavior` in state 6, the half-open phase, unless it is already there, and scrolls the fragment's list to position 0. When binding, it sets the step icon and tints it by leg mode. The tint uses the bike colour for bicycle legs and the walk colour otherwise. The arrival step gets no distance suffix.

The problem is that this class is written against names and signatures the surrounding code does not offer. It declares `ItemViewDelegate<ViewHolder, LegStepPair>`. The sibling `ObreNiaItemBinder` declares `ItemViewDelegate<SearchState, ObreNiaItemBinder.ViewHolder>`, so the item type comes first and the holder second. For the same reason, `createViewHolder` should return this binder's own `ViewHolder` rather than the base `DelegateViewHolder`. The three `@BindView` fields have no view id at all, so nothing tells the binder which view each field maps to. I'll give them `R.id.icon`, `R.id.instruction_text` and `R.id.notes_text`. The layout should be checked to confirm those ids exist.

The rest is renaming to the current API. I'll switch analytics to `logListItemClick`, the step's `lat`/`lon` to `latitude`/`longitude`, and the leg's `isBike()` to `isBicycle()`. The list call `l0(0)` has an unclear name. What the code needs there is a plain jump to the top, so `scrollToPosition(0)` is the right call. I'll avoid `smoothScrollToPosition`, because an animated scroll would run alongside the sheet moving and the camera animation. I'm also not loosening the types by casting inside `bind` or keeping `DelegateViewHolder` as the return type. Matching the delegate's generic order gives the compiler the concrete holder, which is the same pattern the walk/bike summary binder already follows.

The risky edge is coordinate order. `LatLng` takes latitude first, and `Point.fromLngLat` takes longitude first, as the existing comment says. After the rename, both call sites must keep that order, or the info window lands somewhere else entirely. The zoom cap stays as it is: anything above 19.0 is clamped, anything at or below passes through. When the map is absent, the click is still logged and nothing else happens; I'm keeping that. The cast to `ObreNiaDetailFragment` still throws for any other listener implementation. I'm not touching that contract here.

Outside this file, the `isBicycle()`, `latitude`/`longitude` and `logListItemClick` names probably already exist on the leg, step and analytics types, but each needs a quick check. `ThreePhaseSheetBehavior` exposes a public `state` field and overrides `setState` to resync it, so the `state != 6` check followed by `setState(6)` reads correctly against it. The `InstructionListener` interface is empty, so the cast remains the only way to reach the fragment.

A test should bind a bicycle leg and a walk leg and assert the tint colour and the small mode icon in the notes text. It should also bind an `ARRIVE` step and check that no distance is appended. For clicks, it should tap a step with a map present and assert four things: the camera target matches the step's latitude and longitude with the zoom at no more than 19, the info window point is built longitude-first, the sheet ends in state 6, and the list sits at position 0. A tap with no map should log the click and change nothing else.